The on-demand channels binding base class extends androidx.databinding.r and takes an androidx.lifecycle.y_2 as its lifecycle owner. These opaque names make the code hard to read and don't match the real data binding API. It should use ViewDataBinding and LifecycleOwner so the class reads and compiles against the actual library types.

Right now OnDemandChannelsBinding extends androidx.databinding.r. It stores a protected lifecycleOwner of type androidx.lifecycle.y_2 and declares setLifecycleOwner with that same type. The meaning of these names is unclear. Other bindings in the project use the readable names ViewDataBinding, LifecycleOwner, LiveData and DataBindingComponent, and they call the real methods mapBindings, invalidateAll and requestRebind, and override executeBindings. I'm moving those over at the same time, so this base has to follow. If it doesn't, any generated subclass written against the real types will not override setLifecycleOwner correctly.

The change is only a swap of types: the superclass becomes ViewDataBinding, and the field and abstract setter take LifecycleOwner. The constructor and setViewModel stay as they are. I'm not adding an alias or a bridge overload. The real types are what the library provides, and a dual signature would only hide mismatches. I still need to check the concrete implementation of this binding and update its overrides to match. The test is that the module compiles, and that setting a LifecycleOwner still lets LiveData that the layout observes update the views.